The dependency constant for the invite REST API is spelled `inviteRestApi`, which breaks the PascalCase naming that Kotlin constants and enum entries are expected to follow. Rename it so the dependency list reads consistently. Failure tracking in the invite flow must report to the same dependency as before.

In InviteTracker, the NotInvited and Unknown results both call trackTaskFail with ErrorCategory.Dependency pointing at Dependency.inviteRestApi. The lowercase first letter makes this entry look like a property, not a constant. The other Dependency entries are probably PascalCase, so this one stands out. The fix is to rename the entry itself to InviteRestApi rather than add an alias. An alias would leave two names for one dependency, and callers would keep using either.

The rename happens at the definition of Dependency, and every reference in the project has to follow, including these two call sites. A compiler error will catch any reference I miss. One thing still needs a look: whether the entry's name is used as a string in the reported payload, for example through `name` or serialization. If it is, the reported value changes and dashboards may need updating. A test should pin down that NotInvited and Unknown still record a task failure with the InviteRestApi dependency.